After a user finishes VIP sign-up in the registration dialog's web page, the app fails to move on to the uploads screen. It can crash instead of opening uploads with the registration flag and email. Finishing sign-up should reliably land the user on the uploads screen.

successRegisteredFromDialog is a @JavascriptInterface method, so the WebView calls it from its own JavaBridge background thread, not the UI thread. Right now it logs and then calls navController.navigate with VipRegistrationDialogFragmentDirections.navigationUploadsFrag(true, email) directly on that thread. Navigation changes the fragment back stack and touches views, and that has to happen on the main thread. That is probably why the move to uploads fails or throws after a successful sign-up.

The fix I want is to hand the navigate call to the main thread by posting it to a Handler on Looper.getMainLooper(). I could cast mContext to an Activity and use runOnUiThread, but the constructor only promises a Context, so a main-looper Handler needs no cast. Posting makes the navigation asynchronous. If the dialog goes away before the post runs, navigate could fail on a stale destination, and that may need checking. A test should show that calling the bridge off the main thread lands on the uploads destination with true and the right email.